AboutShopFragment is a bit awkward to read. Its navigation field is called `helper`, which hides the fact that it holds a FragmentNavigator, and it casts the result of `findViewById` to TextView even though the compiler already infers that type. Tidy these so the fragment reads clearly and matches the rest of the codebase, with no change in behaviour.

At present the fragment stores a FragmentNavigator in a package-private field named `helper`. It creates that navigator in `onCreateView` from `getContext()` and calls `helper.addFragment(this)` in `onBackPressed` after it clears the back-press handler on MenuActivity. The name `helper` says nothing about the object's role, so I am renaming the field to `fragmentNavigator` and updating its two uses. The explicit `(TextView)` cast on `view.findViewById(R.id.about_shop_tv)` is redundant because `findViewById` is generic and infers the TextView type from the assignment, so I am dropping the cast.

The field has default visibility, so something else in the package could in principle refer to `helper`. I still need to search the project before renaming; otherwise it would be cleaner to make the field private. I am keeping its visibility unchanged so this stays a pure rename. Nothing behavioural moves: the argument handling, the empty-text default and the back-press flow stay the same. No new test is needed; a build plus a quick manual back-press check covers it.